The helper that deletes a merge's partial output file lives under an unclear name, b.p.O.c. That makes the cancel, task-removal and merge-complete paths hard to read. It should have a descriptive home and name, and every caller and comment should use it, with behaviour unchanged.

Today the static method c in class O of package b.p takes a path and, when the path is not null, deletes that file. It has several callers. MergeCompleteRunnable calls it in the showAlbum branch after hiding the progress views, and its comment names b.p.O.c. AudioMergerActivity calls it when cancelling and in its teardown. MyService calls it in onTaskRemoved with the "out" extra. Nothing at these call sites says what the call does.

I'm moving the class to app.util, beside the app's other packages, and calling it OutputFile with the method delete. I'm keeping it a static utility rather than inlining new File(path).delete() at each call site, so the null check stays in one place. Each caller changes together: the imports, the calls and the comments that mention O.c. Behaviour must not change. A test should pin down that delete removes an existing file and does nothing for a null path.